Tapping edit on a plan row in the order list opens the plan editor with only the plan's license. The editor therefore cannot show how much of the plan has been sent and how much remains. Pass these amounts along so the editor displays them correctly.

The edit-click branch casts the listener to OrderRobListener, takes the fragment's activity, and starts PlanEditDetailsActivity. The only extra it passes is "dataLicense", read from the row's OrderPlan map. The editor probably reads the sent and remaining amounts from its intent and labels them. Since nothing is passed, those labels come out empty or wrong. The row's OrderPlan map already carries "totalSendnums" and "availableNum", so I'll put them on the intent as strings, just as the license is passed.

The extra keys have to match whatever the editor reads, so I'll use "totalSendNum" and "avilibleNum" as spelled. I'll leave that odd spelling alone and not rename it on one side only. I'll also update the comment. The tab test should build the editor from the started intent and check that tv_already_weight reads "已发12.5" and tv_wait_weight reads "余量87.5" for the fixture row. It should also check that the content under the toolbar fills the rest of the screen.